In the transcoder, the list of all-null decoder entries used for software decoding is named `amc`. That name suggests the Android MediaCodec hardware decoder, which is the opposite of what it holds. Readers of the fallback paths can easily misread which decode mode is in use. The name should plainly say "software decode", with no change in behaviour.

Right now the transcoder builds `List<String?>(inputs.size) { null }`, a per-input decoder list where every entry is null, meaning no hardware decoder. It stores this in `amc`. That value is passed to `command(...)` in four places. The first two are in the branch where no input has a hardware decoder; that branch is also taken when inputs is empty. The other two are the fallback branches after a failure: with the MEDIACODEC encoder it is retried through `attempt` and `HwEncoderFailed` is thrown if that fails too; otherwise hardware decode is turned off via `hwDecode.set(false)` and it is run through `ffmpegOrThrow`. The comments already say "software decode", but the variable name reads like "Android MediaCodec", which makes these branches confusing.

I'll rename it to `softwareDecoders` and update every use in this function. The list is built once at the top of the function; I'm keeping it that way rather than inlining it at each call site, so the four call sites share one clearly named value. Behaviour should not change. It's a local rename, so no test needs to change, beyond making sure the build still compiles.